The view-model and repository factories do not agree on the provider type their constructors and `create` methods take. Some use `providers.DependencyProvider`, some `provider.DependencyProvider`, others `provider.Provider`. `MinuteByMinuteViewModel_Factory` is one of the outliers. All factories should accept the standard `javax.inject.Provider`, so callers can hand them the same kind of provider everywhere.

Today `MinuteByMinuteViewModel_Factory` stores its use-case provider as a `DependencyProvider` imported from the `providers` package. Its constructor and static `create` both take that type. Sibling factories import a `DependencyProvider` from a differently named `provider` package, and the repository factories use `provider.Provider`. The effect is that three near-identical provider types float around. Whoever wires these factories together has to know which flavour each one wants. I want one type across the board, and `javax.inject.Provider` is the obvious common choice: it is the standard injection interface and the other factories are moving to it as well.

The edit in this file is small. I swap the import and retype the field, the constructor parameter and the `create` parameter. The class comment about every `get()` building a new view model and refetching the use case stays true. What I still need to check is the `get()` body. It calls something on the provider, probably `get()`, and that method has to exist on `javax.inject.Provider` with a compatible return type. The call sites of `create` also need a look, so that they now pass a `javax.inject.Provider`. A compile of the whole module pins this down. A test could check that two `get()` calls return distinct view models and that each one asks the provider again.